The playlist manager service passes null to broadcastError in several error and cancellation paths, and each of those nulls carries an explicit (String) cast. The casts add nothing to the call. Lint and IDE inspections flag them as redundant, which adds to the warnings already raised across the podcast and audio player code for unneeded casts. The wanted outcome is that these calls read cleanly with no redundant casts. Behaviour must stay exactly the same: every error and cancellation path still sets the same status and sends the same error broadcast.

Today, every failure path in the playlist manager calls broadcastError with a typed null. Examples include (String) null for the playlist id when saving or loading fails, (String) null for the filename when expansion is cancelled or fails, and both arguments cast when the expand request cannot be handled at all. The casts sit beside the usual setStatus calls with ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. They do nothing at runtime. They are only a hint to the compiler about which type the null has.

A cast like that matters only if broadcastError is overloaded so that a bare null would be ambiguous, or would bind to a different method. Before I drop the casts, I have to check every declaration of broadcastError in this class and its superclass. If there is a single method taking two Strings, removing the casts is a pure cleanup. The same applies if every overload differs in arity or in parameter types that rule out ambiguity. If there is, for example, a second two-argument overload whose parameters are reference types unrelated to String, then broadcastError(null, null) would stop compiling. Worse, a one-sided null could silently pick the other overload. In that case the right move is to keep the casts. The compiler will catch true ambiguity, but it will not catch a quiet shift to a more specific overload, so the check is worth doing by hand.

I am taking the plain route of deleting the casts and not adding named helpers such as a broadcastLoadError(filename) wrapper. The goal is to quiet redundant-cast inspections, not to reshape the error API. Wrappers would add surface that the other changes of this kind don't need. Those changes also drop redundant casts: casts on findViewById results, the (Object) in equalsPlaylist, and the (AudioCacheController) null passed to setCacheController. Keeping this file in the same style makes the cleanup consistent. The casts are also mixed: some are written (String) null and some (String)null. Removing them all avoids choosing between the two.

The edge cases are simply the branches that get touched. These cover a null or empty filename on save, an IOException while saving, a null or empty filename on load, cancellation or a busy file during load, cancellation before expansion, the builder being cancelled after expansion, expansion returning no playlist, and the outer expand branch that reports two nulls. In each one, the status set just before the broadcast and the non-null argument (playlistFilename, pls.id or plId) stay as they are. Only the cast goes away. I leave the surrounding logic alone, including the duplicated pls != null check.

For verification, the main check is that the module compiles with no new ambiguity errors. Redundant-cast warnings for this class should also disappear. A behavioural test should still pin down that each path emits one error broadcast with the expected filename and id extras, and null where a null is passed. For example, a load with an empty filename should yield ERROR_LOADING and a broadcast whose id is null. An expand whose builder is cancelled should yield CANCELLED_EXPANDING with the playlist id and no filename. That way any accidental overload change would show up as a different broadcast.